Picture cropping in the app runs through two different screens. In the common edit screen a shop logo uses one cropper, while a product summary picture (which should come out at 5:3) uses a second, older clip screen. The two application/join flows also use that older screen. This inconsistent, duplicated cropping experience should end: every one of these picture flows should use the single standard crop screen, with the same look and behaviour everywhere.

In MyCommonEditActivity, both the camera path and the gallery path pick a crop target by child_type. Type 125 (logo) goes to CropActivity. Type 100 (product summary picture) goes to ClipPictureActivity. Anything else skips cropping and goes straight to compressAndModify. The comment says both croppers return under request 162 with the cropped path, so the result handling should not care which activity produced it. That lets me point type 100 at CropActivity and keep reqCode 161 and the existing go_cropPhoto signature. I keep the 100 branch separate rather than merging it with 125, because go_cropPhoto receives child_type. CropActivity probably uses that value to choose the aspect ratio, with 5:3 for the summary picture, and I still need to confirm CropActivity handles type 100 that way.

Once no branch uses ClipPictureActivity, its import goes. ApplyJoinActivity and ApplyJoinSpecailActivity also start ClipPictureActivity in their own go_cropPhoto, passing "url" and a "from" marker, so they must switch too. I need to check that CropActivity reads those extras and returns a result those screens already understand. A test should confirm several things: a type-100 picture from both camera and gallery opens CropActivity at 5:3; the result comes back under 162 and updates the right child; type 125 behaves as before; other types are never cropped; and both join flows still receive their cropped image.